Two paths in the map's layer handling leave the app saying one layer is active while another is on screen. If I open the layer dialog, tick the other base layer (local or server) and then press Cancel or Back, the dialog remembers my tick even though nothing was loaded. Separately, when the local layer has no photos and I accept the offer to go back to the server layer, the layer is marked as server, but the server photos never come back. Both should leave the shown layer and the remembered choice in agreement, with the server layer actually searching again.

In the layer dialog the single-choice list probably writes the picked index into showPhotoLayer as soon as an item is tapped. Cancel and the Back key then only handle search layers: 2 falls back to 0 and 3 falls back to 1, with Cancel also reloading that base layer. Cancel's comment says layers 0 and 1 are "left as they are", so a tick on a base layer stays in showPhotoLayer even though the map still shows the previous layer. The next time the dialog opens, the wrong item is checked and later logic keyed on showPhotoLayer acts on a layer that is not shown.

I'll capture showPhotoLayer in a final local, shownLayer, on ACTION_UP before building the dialog, and add an else branch in both the Cancel handler and the onKey Back handler that restores it. I keep the existing search fallbacks as they are, because they deliberately land on a base layer, and Cancel reloads it. Restoring shownLayer there instead would leave a half-entered search. Back still does no reload and still returns false so the dialog closes. I'll reword both comments to match.

The second problem is in the no-photo dialog's positive button. It sets showPhotoLayer to 1 and nothing else. Loading the local layer probably stopped the server overlay's search thread, so the flag alone brings nothing back. The fix is to rebuild the server layer the way the layer dialog does: clear searchServerAuthor, searchServerAlbum and searchServerTakeDate, set searchServerType to 6, and call showServerThumbOverlay. A test should open the layers, pick the local item, confirm, wait for the SD load, and accept the no-photo prompt. It should then assert that the first overlay is a ThumbOverlayServer, that its overlayChangeIsRun is true, and that reopening the dialog checks item 1. The cancel and Back restore deserve their own tests too.